The diagonal cell centres and sizes its beans with bare numbers: the half-cell width of 35, a 4 px bean and a 3 px gap, each repeated in several places. The square cell is moving to named dimensions. The diagonal cell should describe its beans the same way, so bean size and spacing can be read and tuned in one place. The drawing should look exactly as it does today.

In DCell's paint code, the upper row's starting x is (35-4*upFrijolito-3*(upFrijolito-1))/2. The lower row uses the same formula offset by 35. Each bean is drawn with fillRect(x, y, 4, 4). So 35 stands for half the cell, 4 for the bean's width and height, and 3 for the gap. I am replacing these with the named values semi, wFrij, hFrij and dist, which SCell uses as well. Where they are declared, probably on Cell or in DCell, still needs a look, and so do their values. They must be 35, 4, 4 and 3, or the pixels shift.

I am keeping the change narrow. The step x += 7 inside both loops stays literal, and so do the y offsets and the stick coordinates. The loop step only agrees with the centring while wFrij plus dist equals 7, so it is a candidate for the same treatment later. With zero beans the formula still yields a value, but the loop draws nothing, so that case is harmless. A test should pin down that the positions do not move: three upper beans at 8, 15 and 22, and two lower beans starting at 47.